BaseFragment2 still carries two alias loaders, showStrictLoading and showStrictColoredLoading, that just forward to refreshSession and clearSession. They add a second name for the same behaviour, so screens can drift between naming styles. Remove them so callers use the real methods directly.

Right now showStrictLoading only calls refreshSession and showStrictColoredLoading only calls clearSession. The block comment above the loaders describes both as the names the other base screens give them. They carry no logic of their own. The same cleanup is happening in BaseViewModel, where the getResponseWrapper variants and loadCurrentCustomer aliases go away. I'm doing the fragment side to match and dropping just these two strict aliases. showLoading, showColoredLoading and hideLoading stay for now, and the comment gets trimmed so it no longer mentions the strict names.

Deleting public methods breaks any subclass or caller that still uses them. Before removing them I need to search the project for showStrictLoading and showStrictColoredLoading and point every call at refreshSession or clearSession. I also need to check whether any subclass overrides these names, because that override would silently become an unrelated method. A compile of the whole module is the real check here. The existing tests for refreshSession and clearSession should still pass without changes.